Several Robolectric tests build the same small JPEG on their own whenever they add a cloud alarm or a doorbell ring picture. Among them are the doorbell push test, the message-list tests and the launcher. Each writes out the same two lines that compress an 8×8 bitmap. This duplication should go: tests should get a camera-style picture from one shared place, so the fixture stays consistent and every test is shorter.

Today the doorbell push test creates a ByteArrayOutputStream and compresses an 8×8 ARGB_8888 Bitmap to JPEG at quality 90. It then passes jpeg.toByteArray() to standIns.cloud.alarms.addAlarm. MenuMessageFragmentTest, MsgCenterFragmentTest and AppLauncher repeat this exact pair of lines. AppLauncher does it both for the alarms it seeds and for the D1 doorbell event. The picture is only fixture data: the tests care that some decodable image exists, not which one it is. So the copies are noise, and they could drift apart.

I'll put one static helper on AppHost that returns those bytes. AppHost already sets up cloud-side fixtures for tests, such as recordings, so the helper belongs there. A constant byte array would also work, but building it through Bitmap keeps it a real JPEG that Robolectric can decode. Calling it each time also avoids sharing one mutable array between tests. In this test the only change is the argument to addAlarm, plus dropping the Bitmap and ByteArrayOutputStream imports. AppHost is referenced unqualified, so I'll confirm it needs no new import here, probably because it is in the same package. The assertions on the notification and the picture should behave as before, so the existing tests are the check.